The video capture screen can only be opened through a direct intent, while the app is moving its screens onto path-based routing. The screen should be reachable at the route "/me/CameraKitVideoActivity", alongside the photo capture screen and the other activities being given routes. The camera view calls in this screen also use short, unclear method names such as a(), b(), c(), d() and e(). They should use the library's descriptive method names so the start, stop, record and listener logic is readable and maintainable.

Today the activity drives its CameraView through single-letter methods. In onResume it calls c(). In onDestroy it calls d() and then stops the timer. The record button calls b() to begin recording and e() to end it, both in stopRecording and in the close path. A listener is attached with a(new CameraImageListener(this, path)). Nothing marks this screen as a route destination, so a router cannot navigate to it by path. The sibling photo activity and several main-flow activities are being annotated with ARouter @Route paths at the same time, and this screen needs the same treatment to match.

I am adding the Route import and annotating the class with path "/me/CameraKitVideoActivity", which follows the "/me/" prefix used for the photo screen. Each call then maps by behaviour. c() in onResume becomes start(), d() in onDestroy becomes stop(), b() becomes captureVideo(), both e() calls become stopVideo(), and a(listener) becomes addCameraKitListener. I keep the call sites and their order exactly as they are. The recording flag still guards stopVideo in stopRecording and on close, so nothing is stopped when no recording is active. I am renaming the calls rather than wrapping the view in a helper, because the library already exposes these names and a wrapper would only add a layer.

Before relying on this I still need to check a few things. The CameraView class this file imports must really expose start, stop, captureVideo, stopVideo and addCameraKitListener with compatible signatures. CameraImageListener must implement the listener type that addCameraKitListener expects. The ARouter processor must also be set up for this module. A test should check that routing to "/me/CameraKitVideoActivity" opens this activity, and that tapping record twice starts and then stops video while toggling the button image.